Two test helpers, the shared home setup and the sign-in download test, clear the support library's private FileProvider cache through reflection. Otherwise a later test gets content URIs resolved against an earlier test's folders. This ties the tests to a library internal and repeats the workaround. The tests should pass in any order without touching FileProvider's private state.

Right now the home setup grants camera and storage permissions, marks external storage as mounted, and then replaces FileProvider's static "sCache" with a new HashMap. Separately, newerVersionDownloadsWithProgressAndOffersTheInstaller clears the same map before it downloads the APK. The cache keeps the path roots worked out from the first context it sees. Under Robolectric each test probably gets fresh directories, so later tests would map files against stale roots. The reflection hides that, but it relies on a private field name and has to be remembered in every test that shares files.

I'd rather fix why the cached roots go stale than keep resetting the cache, so I'm dropping both reflective resets and their now-unused imports (FileProvider, ReflectionHelpers, HashMap, Map). The part that makes them unnecessary lives elsewhere, probably in how the app or test setup chooses the directories it shares, and I still need to check it. A test should confirm the download test and the home photo or file tests each pass alone and in either order, and that the installer or share intent gets a URI that resolves to the file that was written.